Several screen fields have names that hide their meaning. The flag saying whether a screen covers what lies under it is called `enabled`. The margins are `top`/`left`, and the softkey fields are `commandCode`/`command2`/`tailFlag`. The stack-floor and background-painting code is hard to follow. The names should say what each field means, and behaviour must not change.

In this class, the walk after a push and after a pop moves stackFloor down while `!stack[stackFloor].enabled`. It stops at the first screen that has the flag set, or at index 0. paint then draws that floor screen through GameView.drawScreen when the flag is set, and otherwise draws the shared background with AdManager.drawBackground. The field is really "this screen is opaque". Popups such as state 3 clear it in applyLayout. Calling it `enabled` suggests input handling, which misleads anyone reading the stack logic. The fix is a pure rename to `opaque`, not a change in logic. While I am at it, `top`/`left` become `marginTop`/`marginLeft`, and the softkey fields become `leftCommand`/`leftParam`/`leftIcon` and `rightCommand`/`rightParam`/`rightIcon`.

Everything that touches these fields has to be updated in the same step, or the build breaks. That includes the AdBase declarations and reset, GameView's applyLayout and softkey drawing, AdScreen's layout override, and the three sites here. The conditions stay exactly as they are, only the field name changes. The floor still stops at index 0 even when the bottom screen is not opaque, and an empty stack still goes straight to the background. ExitTest should keep checking that the exit popup in state 3 is not opaque. A good extra test would pin down that the screen underneath still paints as the floor.